On the accessories screen, when a new accessory is added and the list rows are rebuilt, any name typed into an existing row but not saved yet is lost. The row goes back to the stored name or the numbered hint. Unsaved typed names should survive the rebuild.

When the row-building loop runs, each row's ClearEditText is filled from CGF.getSaveName for the entry's xuhao. If that comes back empty, the row shows the fangqu hint numbered i+1. The entry object in listOurlet may already carry a name, since the field seeds the entry's name, and probably updates it as the user types. That name is ignored, so adding an accessory overwrites unsaved edits with the stored value. The fix is to prefer the entry's own getName() and fall back to the saved name only when it is null. An empty string still gives the hint. I treat null as "no name yet" rather than treating an empty string that way, because a user who clears the field should keep an empty row, not have the saved name come back.

The test should type "Back door" into the first row, add an accessory through the dialog, wait for the extra row, and then check that the first row still reads "Back door". I still need to look at whether newly added entries begin with a null name, so they fall back to the saved name as before.